The text-direction check and the signature lookup in ServiceBridge use bare numbers: directionality codes 0, 1, 2 and 14–17, and flag 64 in the package-info call. Their comments have to explain what each number means, and those explanations can drift from the code. The package-name parameter of getSigningSignatures is also spelled in all lowercase, unlike the usual camel case. I want these values written with the platform's own named constants and the parameter named conventionally, with the comments trimmed to match. Behaviour must not change. The aim is code that reads correctly without cross-checking numeric tables.

The direction scan starts with state at 2 and walks the sequence while state is still 2. Each character's Character.getDirectionality value decides what happens. Directionality 1 or 2 sets state to 0 and continues. In the switch, 14 and 15 break, and 16 and 17 set state to 0. Anything other than 0 is handled inside the branch guarded by directionality != 0. getSigningSignatures calls getPackageInfo with flag 64 and returns its signatures. The comments exist only to translate the numbers: 0 is left-to-right, 1 and 2 are right-to-left and Arabic, 14/15 and 16/17 are the embedding and override types, and 64 requests signatures. The same cleanup is happening in related files, where Binder flags, log levels and API-level checks get their framework names.

I plan to swap each literal for the matching constant from Character and PackageManager.GET_SIGNATURES, and to rename packagename to packageName. The Character directionality fields are compile-time byte constants, so they can serve as switch labels without restructuring the switch. I'm keeping the existing if/switch shape on purpose, because reorganising the control flow would risk a behaviour change in a change that should only be about naming. Once the names carry the meaning, the comments get shorter. One thing to watch is that GET_SIGNATURES is deprecated on newer API levels and may draw a warning. Moving to the signing-certificates API would be a behaviour change, so that stays out of this work.

A test should confirm the result is unchanged for plain left-to-right text, right-to-left and Arabic characters, the four embedding and override marks, and strings that contain only weak or neutral characters. It should also confirm that getSigningSignatures still passes the same flag value and still propagates NameNotFoundException for an unknown package.